A number of screens call the dialog helpers by names that the helper class does not have: variants like showTipsDialog, showInfoDialog, showMessageDialog and showDescriptionDialog for a plain title-and-text dialog, a text-only tip, the checkbox and spanned-text dialogs, a centred dialog from a view, and showing a DialogFragment from a FragmentManager. These calls do not resolve today, so the screens cannot build. Every one of those names should work and show the dialog that already exists for that case. A DialogFragment shown after its manager has saved state should be skipped without crashing.

The helper class already has the dialogs the screens need. showSimpleDialog takes a context, title and content. showDialogWithCheckbox takes the same plus an isDigitContent flag. showDialogWithCallback probably takes a title and a SpanBuilder, which I will confirm against its signature. createCenterDialog builds a dialog from a view. The screens reach for these under a spread of other names: show, showDialog, showTips, showTipsDialog, showTipDialog, showInfoDialog, showLabelDialog, showDescription, showDescriptionDialog, showMessageDialog, showContentDialog, showSpannedMessageDialog, createDialog and showDialogFragment. None of those names exist, and that is the whole gap.

One option is to rewrite every call site to use the canonical helpers. That would touch many screens, and the other classes changing alongside (the hybrid activity's launch and openUrl, the MainActivity jump aliases, the RemoteDataSyncer wrappers) already solve the same problem with thin delegating aliases. I'll do the same here. Each alias is a single call to the existing helper, so the dialogs keep one source of behaviour and each alias only maps a name.

A few overloads need care. show(Context, String, String) and show(DialogFragment, FragmentManager) share a name but not parameter types, so they don't clash. showTipDialog has a two-argument form with no title, and I'll pass an empty string as the title. I still need to check how showSimpleDialog renders an empty title, ideally by hiding the view rather than leaving a blank gap. showMessageDialog also has a four-argument overload that goes to the checkbox dialog, with isDigitContent passed through unchanged.

There is no DialogFragment path yet, so I'll add one with real behaviour. It returns early when the dialog or manager is null or when fragmentManager.isStateSaved() is true. Otherwise it calls show with the dialog's simple class name as the tag. I'm choosing to drop the dialog after state is saved rather than commit with state loss, because a dialog restored in a half-state is worse than one that simply never appears. That means importing DialogFragment and FragmentManager from androidx.fragment.app.

Tests should pin down that the fragment helper does nothing for a null dialog, a null manager, or a manager whose state is saved. When it does show, the tag must equal the class's simple name. Each alias should reach its target helper with its arguments unchanged. The two-argument tip should pass an empty title.